When a journal log entry is read back from its IData, any parameter value that is not a String, such as a number or a date, makes the parameter loop fail with a ClassCastException. The entry then cannot be read. Each parameter should come through as its text instead, so that the entry still loads.

Right now the reader sizes `_parms` from the `logParmcnt` value. It walks the cursor, and each time it finds the `logParm` key while `_parms` is non-null, it does a raw `(String)` cast on the value. The comment claims the parameters always come back as Strings, but a producer can put an Integer, a Long or a Date under `logParm`, probably because the coder restores typed scalars. Any such value throws, and the whole entry is lost. I will use `String.valueOf` on the value, which keeps Strings as they are and turns numbers and dates into their `toString` text. I prefer this to type-checking or skipping non-Strings, because a skipped value would leave a hole in the array.

One edge case: a null value becomes the text "null" and no longer stays a Java null. I need to decide whether that is acceptable. The null-array guard and the count logic stay as they are. I will update the comment to say that numbers and dates arrive as text. A test should build an entry whose parameters mix a String, an Integer and a Date, and check that the entry loads with the expected text in order.